On the menu hierarchy page (MenuHGridPG), a menu's children are not reliable. Expanding or reading the same menu node more than once should give the same list of child functions and submenus every time, with nothing duplicated or dropped. Committing the page's transaction afterwards must not write anything new to FND_MENUS either. Today the function entries shown as children of a menu appear to end up saved as nameless menus. Menus should read the same each time, and browsing must leave no stray rows behind.

The existing test renders MenuHGridPG for INV_NAV and checks the tree once through the tree helper, which walks the children of the first MenusHGridVO row. Nothing checks a second walk of the same row, or what happens to the transaction afterwards. My suspicion is that the child accessor rebuilds its rows on each read. It probably appends function entries to the child set as freshly created rows rather than querying them. If so, a second read would show the functions again. Those created rows would also be pending inserts into FND_MENUS with no MENU_NAME, and a commit would save them.

The fix belongs where the menu row assembles its children. I want function entries to be queried or kept as transient display rows, not new entity rows against FND_MENUS. The lazy "create a row if the function isn't there yet" approach that the code seems to suggest is the wrong direction. It both duplicates on re-read and dirties the transaction. Submenus that have no entries of their own, like HR_SET here, still need to show as empty rather than vanish or pick up leftovers.

For the test, I seed a small fresh hierarchy. HR_NAV holds the function HR_VIEW at sequence 10 and the submenu HR_SET at sequence 20, and HR_SET has no entries. I render the grid for HR_NAV and assert "HR_NAV[HR_VIEW HR_SET[]]" twice on the same top row, which pins down repeatability and order. Then I commit the application module's transaction and assert that FND_MENUS has zero rows with a null MENU_NAME.